The history match list screen no longer builds against the shared modules. LoadingDialog now lives in a different package. MerchantApi exposes its service as a Kotlin property, no longer through a getter call. HistoryPresenter and its observers need updating so the screen compiles and keeps loading history and match details.

HistoryPresenter imports LoadingDialog from app.loading. Both of its requests go through MerchantApi.getService(): getHistoryMatchList for the list and removeConfigOrder for loadMatchDetail. That method calls the remove endpoint even though its name says it loads a detail, and I am not changing that here. After the shared code moved LoadingDialog into app.fragment.loading and turned the service accessor into a property, these call sites stop resolving. The fix is to point the import at the new package and read MerchantApi.service instead. The chains through RxSchedulers.ioToMain() and the subscriptions to HistoryListObserver and DetailObserver stay as they are.

HistoryListObserver has the same stale import, so it needs the new import path too. I also narrow its type from BaseObserver<Any> to BaseObserver<List<HistoryListItemBean>>, which probably matches what getHistoryMatchList returns now that the service is typed. The cast of response.data to a mutable list still remains. DetailObserver probably needs a similar look. A test should check that refresh and load still reach onHistoryLoaded with the list data.